Callers of our media player wrapper can only load audio through the book-id/URI path, which also handles encryption, and can only listen through our own listener type. Plain, unencrypted media cannot be played directly, and the underlying media3 player events cannot be observed. Both should be supported through the interface.

MediaImpl wraps a media3 player behind the IMediaPlayer interface. Today addListener only accepts our own PlayerListener and stores it in the local listeners collection. Media is loaded through setUri with a bookId and an isEncrypt flag, which goes through our own pipeline. So code that already has a ready media3 MediaItem for unencrypted content, or that wants raw Player.Listener callbacks, has nowhere to go. I will add two interface methods: one that takes a MediaItem and one that takes a Player.Listener. MediaImpl simply passes both to the wrapped player.

I could build a URI from the item and route it through setUri with isEncrypt false. That would drag a bookId into a case that has none, so a direct pass-through is simpler. The new addListener overload sits beside the PlayerListener one and is told apart by its parameter type. The new listener goes onto the player, not our own set, so our dispatch does not see it. Every other class that implements IMediaPlayer probably needs to implement the new methods too, and that still needs a look. A test should check that after setMediaItem the wrapped player holds that item, and that a registered Player.Listener receives the player's events.